The org-level bottom-sheet dialog in the directory screen does not build against the current activity and library APIs. It reads colors from a handler property the activity does not expose, and it builds its list layout manager from an orientation constant where a context is needed. The dialog should compile and show the organisation levels in a vertical list using the activity's theme colors.

Right now the launcher reads `activity.authDataHandler2.secondaryColor` and `primaryColor`. The activity and `TabIconTinter` both use `authDataHandler.primaryColor`, so `authDataHandler` is the handler to read. I'll point both color reads at it, and I still need to confirm that it has a `secondaryColor`. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor wants a `Context`. `LinearLayoutManager(activity)` is the right call, and it already lays items out vertically, so there is no need for the three-argument form with an explicit orientation. The copied `items` list is declared as `MutableList<Level>`, but `LevelListAdapter.levels` probably expects an `ArrayList`. I'll declare it as `ArrayList<Level>` and keep the defensive copy, so the adapter still holds its own list and not the model's.

The `parseColor` calls still throw if a stored color string is invalid, and that behaviour stays as it is. Once this builds, the thing to check is that opening the dialog shows every entry of `model.orgLevels` in a vertical list, with the outlined top-corner background drawn in the secondary and primary colors.